The data-binding classes that observe view-model properties are tied to a project-specific LiveData subclass. In this file that is the translation banner text; other bindings do the same for the completion due date, quiz center position, awards warning visibility and in-skill recommendation visibility. Each binding casts the observed object to that subclass and declares its locals with it. That blocks the view models from exposing these properties as plain LiveData. The bindings should accept any androidx LiveData of the right value type, without changing how they react to updates.

Right now the translation banner binding declares viewModelTranslationBannerText as com.talteto.ixlmath.util.TransformLiveData<String>. The field-change dispatch at case 4 casts the incoming object to that subclass before it hands it to onChangeViewModelTranslationBannerText. The handler and the local in the bind pass carry the same concrete type. The other LiveData fields here, such as the RTL flag and the banner visibility, are already typed as androidx.lifecycle.LiveData. So the banner text is the odd one out. If TranslationViewModel returns anything other than that exact subclass, the cast fails at runtime, or the getter assignment fails to compile.

I plan to widen the three references to androidx.lifecycle.LiveData<String>: the cast, the handler parameter and the local. The bindings only observe the value and read getValue, which LiveData already provides. Nothing here depends on transform-specific behaviour, and the dirty-flag bookkeeping inside the handler stays as it is. Relaxing the type in one place and keeping the subclass elsewhere would leave the casts inconsistent. So I am making the same widening in BenchmarkWelcomeBinding, QuizBindingImpl, AwardsBindingImpl and PracticeFooterBinding. In BenchmarkWelcomeBinding this also drops the now-unused TransformLiveData import, and the type there becomes LiveData<Date>.

The view-model getters probably need their declared return types relaxed too, and the remaining uses of TransformLiveData still need a look. A test should bind a view model that exposes a plain MutableLiveData<String> for the banner text. It should check that no ClassCastException occurs, and that posting a new value marks the binding dirty and updates the banner text. It should also check the null view-model path, where the LiveData is null and the observer registration is cleared.